The project's shared utility library is being moved to a newer release, and the build no longer compiles. Across many screens, including this dynamic-detail activity, the code still calls toast helpers and file helpers by names the new release no longer provides. Every call site needs to use the library's current API so the app builds again. Users must see the same toast messages at the same moments as before, including the network-error notice, the reward-count limits and the "一键送符成功" confirmation, whether the call happens on the UI thread or inside a network callback.

Right now this activity shows all of its toasts through ToastUtils.showShortSafe and ToastUtils.showLongSafe. That covers the delete success path, the network checks in getCircleInfo and the comment-list loader, the errcode 301 message, the reward-count checks in rewardComments, and the results handled in onActivityResult. In the newer library release those "Safe" variants are gone, so every one of these calls now fails to compile. The same break runs through other classes, and AppUtils2 also uses the old FileUtils.copyFile and FileUtils.deleteFile names.

As I understand it, the "Safe" suffix marked the variants that could be called from any thread. The release we are moving to probably makes plain showShort and showLong do that themselves. I still need to confirm this in the new source before I rely on it. Several of these toasts fire inside network callbacks, for example after checking rootBean's errcode and in the errcode 301 branch. If the new showShort did not post to the main thread, those calls would fail at runtime even though the code compiles.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would touch fewer files, but it would keep a naming scheme the library has dropped and hide the real API behind our own layer. A direct rename is mechanical and easy to review: the arguments stay exactly as they are, except one string literal in PhoneRegisteFragment that spells out the old method name, and the number of call sites is large but finite. So I am renaming showShortSafe to showShort and showLongSafe to showLong everywhere. Where FileUtils helpers were renamed, I switch to their current names, copy and delete.

A few details need care. Some calls pass a string resource id such as R.string.error_net_msg, so the new methods must still accept an int resource overload; otherwise the id would be shown as a number or fail to resolve. Several calls pass an empty string. I need to check how the new release handles empty text, because it may suppress the toast or show a blank one. Either way the calls keep the same argument, so whatever they show now is unchanged by the rename. The rewardComments bounds stay exactly as they are: more than 10 selected, or fewer than 3, still shows the long toast and stops. Beyond this activity, every other module with the old names has to move in the same pass, or the build stays broken.

The main check is that the whole project compiles against the new library. After that, a test should confirm that a toast raised from a background callback actually appears, for example the errcode 301 message or the delete success. It should also cover the resource-id overload with the network-error string, and show that selecting 11 comments or 2 comments still produces the matching long warning.